The parsed contents of vg_app_params.json travel through the app in a class named Assets, and the venue travels in a signal field named `settings`. Neither name says what the thing is, which makes handlers easy to misread. The names should describe the contents: app parameters and venue. Behaviour should stay as it is.

Right now `ParametersLoadedSignal` carries an `Assets parameters` and a `Venue settings`. In this controller, `onEngineStateSignal` copies `ses.settings` into `venue` and `ses.parameters` into a field typed `Assets`. The class is built from the JSON in vg_app_params.json and holds options such as navigation and compass, so "Assets" is misleading. Calling a `Venue` `settings` is worse, because readers confuse it with the parameters object. I want to rename the class to `AppParameters` and the signal field to `venue`. I'll keep the field and constructor order so the change stays mechanical and does not alter any behaviour.

This is a rename that crosses files. Every import of the bundle class, every field of that type, and every reader of `.settings` on the signal has to change in the same step, or the build breaks. That covers RouteView, StateLayoutComponent, RerouteComponent, LocaleLoaderComponent and LocationMarkerComponent, and probably other files too, so I'll search for leftover uses. No new test is needed. The existing build and signal-handling tests should still pass, and they should show that the venue and parameters still arrive in the right fields.